The client class for PhieuThuTien (receipts) raises redundant-cast warnings wherever it parses a server response into its list with Gson, and the same noise appears in a few related client classes and in the push-message handler. These warnings bury real problems in the build output and make the parsing code harder to read. The parsing code should compile cleanly without them. The parsed list, the logging and the error handling must behave exactly as they do today.

In each of the five response handlers in this client, the code logs the raw result and then deserializes it with gson.fromJson, passing the result string and the Type from an anonymous TypeToken of ArrayList<PhieuThuTien>. It then casts the value to ArrayList<PhieuThuTien> before assigning it to DanhSach. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The explicit cast adds nothing, and the IDE and lint flag it as redundant. The cast also does not make anything more checked: with erasure it only checks against ArrayList at runtime, and the element type comes from the TypeToken either way.

The fix is to drop the cast and keep the TypeToken. I do not switch to the fromJson overload that takes a Class, because passing ArrayList.class would lose the element type, which is exactly why the TypeToken is there. I am not adding a @SuppressWarnings either, since there is no real unchecked conversion left to hide. The same cleanup applies elsewhere. In EMCIMasterClient the String cast on a TypeToken<String> result is redundant. In MyFirebaseMessagingService the casts on getData().get(...) are probably redundant because the map is typed to String values, though I should confirm that.

Behaviour should not change. The surrounding try blocks still catch malformed JSON as before, and the assignment target keeps its declared type, which is probably ArrayList<PhieuThuTien>. A test should feed a JSON array into one of these handlers and check that DanhSach holds PhieuThuTien elements. It should also check that invalid JSON still ends in the existing catch path.